The adapter's listener setter is named setCallback2, and its parameter is callback2. The trailing "2" suggests a second, different callback, but there is only one item-click listener. I want the setter to have a plain, conventional name so callers and readers aren't misled, and its one caller updated to match.

The adapter stores a single WideListListener in the field callback. The view holder's click listener reads it, calling callback.onItemClick with the layout position and the item id. The only way to set that field is setCallback2(callback2). The "2" has no clear meaning, since the adapter has no first callback setter alongside it. I'll rename the method to setCallback and the parameter to listener, which matches how ChannelProgramListView already names the object it passes in. Adding a second setter or a deprecated alias is unnecessary churn for one caller.

Behavior doesn't change. The assignment stays the same, and the click handler still reads the position at click time. The comment in onClick refers to the setter by name, so it has to say setCallback too, or it will point at a method that no longer exists.

ChannelProgramListView calls adapter.setCallback2(listener) right after setData, and that call needs updating. Other callers should be checked with a project-wide search. A test should confirm that clicking an item after setCallback fires onItemClick with the right position and id.